The player control classes import MediaPlayer, MediaPlayerController, NavigationContextSupplier and PlayerState from several short, inconsistent packages. These don't match where the types actually live. The imports should point at the real packages so the player controls compile and all share one MediaPlayer, controller and PlayerState type.

This file currently takes MediaPlayer and MediaPlayerController from a `mediaplayer` package, NavigationContextSupplier from `navigationcontext`, and PlayerState from `playercomponent`. Other control classes pull PlayerState from `playback`, `playerstate`, `playerdomain`, `player` or `playerapi`, so the same concept is spread across many packages. The other files are being moved to com.obnomex.feature.player.domain.mediaplayer.MediaPlayer, app.playback.MediaPlayerController, navigation.NavigationContextSupplier and fr.m6.m6replay.media.player.PlayerState. If this file stays on the old paths, its types won't line up with what they expect, for example with the new ControlCallbacks interface.

So I only repoint these four imports. I leave ReplayOverlay in playercomponent and the other imports alone, because I haven't confirmed new locations for them. I still need to check that no other usage here depends on the old package. The real test is that the module compiles and this control still gets MediaPlayer and PlayerState from the same places as its neighbours.